The dashboard settings focus listener relies on in-house helper shims: a local null-check utility, a nested view-ID holder on the R class, and a custom drawable loader that needs a stray lock reference. Other listeners are moving off these same helpers. This one should use the standard Kotlin intrinsics, the normal R.id identifiers and the AndroidX drawable lookup, so the focus code matches the rest of the codebase and no longer depends on the shims.

Right now onFocusChange in SettingFocusListener null-checks the activity with Checks.checkNotNullParameter. It looks up textSetting and ivSetting through ViewIds. It reads ResourceHelper.lock into an unused local, then loads micro_settings_focused or micro_settings through ResourceHelper.DrawableLoader.getDrawable. The lock read is pointless, and the whole path depends on helpers that the sibling listeners (update, dashboard/recording, the click dispatcher) are dropping at the same time. I swap in Intrinsics.checkNotNullParameter with the same "this$0" label, use R.id.textSetting and R.id.ivSetting, and call ContextCompat.getDrawable with the activity as context. I drop the unused lock local and the three old imports, and add the ContextCompat and Intrinsics imports.

The behaviour should stay the same. The label is visible while focused (0) and gone otherwise (8). The icon follows focus, and a missing view is still skipped by its null guard. I keep this mechanical rather than restructuring, so it mirrors the update and recording listeners exactly. It still needs a look whether R.id really carries textSetting and ivSetting once ViewIds goes away, and whether anything else imports ResourceHelper or Checks. A test should focus and unfocus the settings item. It should assert the label's visibility, that the icon swaps between the two drawables, and that no exception is thrown when either view is absent.